Across the app's screens, view lookups still wrap every findViewById call in an explicit cast to the view type. These casts are redundant noise that lint flags. We want them gone so the view-binding code is shorter and cleaner, with no change in behaviour.

In MasterAddressListActivity.findViews, each lookup casts explicitly: TitleBar, RecyclerViewForEmpty, Button and SmartRefreshLayout. The same pattern appears in several other activities and in ListFragment's findView. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. I'm dropping them and leaving the target types to do the work. The titlebar id stays fully qualified as com.solvirio.and.R.id.titlebar, so the resource each lookup resolves doesn't change.

The edge case is a lookup whose result isn't assigned to a typed variable, such as a call chained directly on a method. There the inferred type would be View and the code could stop compiling. In this method every result goes to a typed field or local, so inference works. The other files still need a look for that case. Since behaviour is unchanged, a successful build plus the screen still inflating and responding is enough to verify it.